NotePaymentViewBinding, like several other view binding classes, looks up its child views through R.ViewIds, which is probably not the nested class the project's resource class provides for view IDs. The binding classes should refer to view IDs the standard way, so that they build and bind the note payment view's button, description, name and VIP button correctly.

In NotePaymentViewBinding's bind method, each child lookup inside the labelled missingId block first stores the ID in id, then calls ViewBindings.findChildViewById, casts the result, and breaks out if it is null. That recorded id lets the first absent view be named in the failure. The btn, description, name and vip_btn lookups all use R.ViewIds.*. Android generates view IDs under R.id, so these references probably do not resolve.

The fix is to switch each reference to R.id.*, in both the id assignment and the lookup, so the two stay in step. The casts, null checks and break logic stay as they are. I'll also check the lookup between name and vip_btn, whose ID reference I'm not touching here, to make sure it already uses the right form. The same rename applies across the sibling bindings: VipProductBinding, LayoutNoteEmptyDataBinding, SearchCourseTitleBinding and others. VipGroupBinding also mixes in R.id_2 and the fully qualified app R. A test should inflate the note payment layout and confirm that bind succeeds and returns non-null views. It should also confirm that removing one of these views makes bind fail and name that view's ID.